In the sort-tag view holder, the neighbour indices in the standalone-label check are called `indexStart` and `indexEnd`. Those names read backwards: "start" is the following row and "end" is the preceding one, so a comment is needed to explain them. Anyone maintaining the labelType grouping logic can easily swap them. Give them names that say which neighbour each one is, with no change in behaviour. Do the same with the other misleading or misspelled parameter and flag names in the tag and class-list code.

The check takes a position and the tag list and decides whether the item at that position stands alone, meaning no neighbour shares its labelType. It computes `indexStart = position + 1` and `indexEnd = position - 1`, then branches. A single-item list returns true. The first position compares against the next item. The last position compares against the previous one. A middle position must differ from both neighbours. Anything else falls to the out-of-range branch. The logic is fine. The trouble is the names: "start" points forward and "end" points back, which is the reverse of what a reader expects, and a comment exists only to warn about it. I'll rename them `nextIndex` and `previousIndex` and drop that comment. I'll keep the branch order, the bounds checks and the Chinese comments exactly as they are. I'd rather rename than restructure the branches, because a pure rename keeps the review trivially checkable.

The same cleanup applies nearby. `TagSelectListener.onTagSelected` has a parameter named `gameName`, but it carries the tag name, so it becomes `tagName`. `ClassSubAdapter` uses `position` for the scroll-state callback, which should be `state`, and misspells `positon`. `ClassListFragment` has a vague `flag`, which becomes `found`, and a lambda parameter `pps`, which becomes `position`. No test should change. The existing expectations for first, last, middle and single-item lists should still pass unchanged.